View lookups across the activities, FavActivity among them, cast the result of findViewById explicitly to the field's type. These casts are redundant and clutter the setup code. Lookups should read cleanly, with the target type inferred from the assigned field or variable.

In FavActivity.onCreate, each view field is filled by casting findViewById to its type. That covers emptyLayout as LinearLayout, contactList as PinnedHeaderListView, searchEditText as KeyboardEditText, clearTextView and tempTextView as TextView, and sectionSidebar as EasyRecyclerViewSidebar. The surrounding code already shows that a bare findViewById result can be assigned straight to a typed variable, as contactListView does in ContactListActivity. So the project probably builds against an API where findViewById is generic and infers its return type from the target, and the casts add nothing.

I drop the casts and leave each assignment's target, its resource ID and its order exactly as they are. Behaviour shouldn't change. A layout view whose type doesn't match its field still fails at runtime, now through the inferred cast, and a missing ID still yields null. The same cleanup goes into QuickResponseActivity, ContactListActivity, PreviewSetActivity and MainActivity, including the dialog lookups. A real test adds little beyond confirming the project compiles and that FavActivity still launches and binds these views.